On a TV, when a phone that is casting to the app stops casting, the receiver does not react. The player and the receiver screen stay open even though nobody is controlling them anymore. What should happen is this: when a sender disconnects at its own request, the player and the receiver close and the TV goes back to the app. When the connection drops for another reason, such as an error or an unknown cause, the receiver stays open so the phone can come back. This behaviour needs to be testable from the scripted cast host that tests already use.

Today the scripted cast host can start the receiver with a LOAD, send media commands, and pass namespace messages. It has no way to make a sender leave. The LOAD intent it fires carries only the "loadRequest" extra, so the receiver never learns which sender the load came from. Before the app can treat a disconnect as closing the casting session, it has to know who is connected. In a test, that means the load has to name a sender. I'll have `send` attach a fixed sender id, "phone-1", as `MediaManager.EXTRA_SENDER_ID`. Every load the script makes is then a phone that has connected from that point on. That matches how a real sender connects before it loads.

For the departure, I'll add a "cast disconnect SENDER [requested|error|unknown]" action, with "requested" as the default when no reason is given, since that is the normal case. It calls `CastReceiverContext.onSenderDisconnected` with the integer reason, following SenderDisconnectedEventInfo's constants: unknown is 0, requested is 1, error is 2. An index into the list "unknown", "requested", "error" gives exactly those values. I'm mapping words to codes instead of accepting a raw number because the scripts read better that way. An unknown word should throw an IllegalArgumentException with the usage text, so a typo in a script cannot quietly fall back to code -1. The sender id is taken as given and not checked, so a test can also disconnect a sender that never loaded. The receiver then has to cope with that, probably by ignoring it.

The receiver side of this lives in other code. The receiver activity has to remember the sender behind each load and react only to a requested disconnect, by closing the player and itself. That still needs a look and is not part of the host itself. The class comment needs to describe the new action and state that a load's sender is "phone-1".

The test should pin down both branches in one run. After the game session, "cast disconnect phone-1 error" must leave `CastReceiverActivity` in front. Then "cast load The Harbour" must show `PlayerActivityForTelevision`, and a bare "cast disconnect phone-1" must bring `HubsActivity` back. That last step proves both that the default reason is "requested" and that a requested disconnect takes down the player and the receiver together.